When I open the comment sheet from a Home feed row, then like, collect or comment and close it, the row keeps its old like and collect icons and its old comment count. The row should show what I changed, so the feed stays consistent without a full refresh.

HomeFragment already updates a single row in place for a collect toggle by finding the icon through mAdapter.getViewByPosition and swapping its image. But nothing handles what comes back from the comment sheet. That sheet probably returns the row's updated trend under "mTendsBean", the row's position under "currIndex", request code 100 and result code 200. Since the fragment has no onActivityResult, that result is dropped. I'll override onActivityResult and, when the codes match, read the index and the Serializable TendsBean and call mAdapter.setData(currIndex, mTendsBean) to rebind the row.

Rebinding the whole row is better than patching single views the way the collect path does. The like state, the collect state and the comment count can all change together, and setData keeps the adapter's data in line with what is on screen. I guard against a null mAdapter. The index defaults to 0, which I should keep in mind. I should also check that the sheet is started with startActivityForResult from this fragment, not from the activity, or the fragment never gets the result. A test should pin down that after delivering the sheet's result, the feed row shows the new icons and count.